The account detail content still types its amount formatter as the older ValueMapper. The rest of the budget and account UI now passes the two-argument ValueMapper2, so the types no longer line up. The account detail view should accept and use the same formatter type as the screens around it.

Today the AccountDetailContent constructor takes its title formatter as a ValueMapper and stores it in labelFormatter. Later, in case 1 of the invoke path, the code casts labelFormatter back to ValueMapper before formatting amounts. The surrounding screens have already moved to ValueMapper2; BudgetScreens, for example, now hands its drawers to CanvasComposables.Canvas as ValueMapper2. A caller that builds a ValueMapper2 formatter for this content would fail to compile, or fail the cast when the content runs.

I am changing the type in two places: the constructor parameter and the cast in the case-1 branch. The field stays untyped, so nothing else has to change. I am not wrapping or adapting the old interface, because every caller is moving to ValueMapper2 anyway. Callers that build this content probably need a look to make sure they pass a ValueMapper2. A test should render the account detail with a ValueMapper2 formatter and a null dailyLimit and check that the amounts format correctly.